Scheduling the missed-calls and voicemail refresh jobs needs WorkManager. The app declares no start-up provider for it, so it never gets initialized. Auth settings should also be loaded before the dependency container is built. This way the app's start, including under Robolectric tests, reaches the login or phone screen.

Today onCreate sets up RtuLog and then builds Di and calls softphoneManager.init(). The SoftphoneManager that Di builds schedules periodic WorkManager requests for missed calls and voicemail. Nothing declares a WorkManager start-up provider, so WorkManager.getInstance probably fails when those tasks are first scheduled. I'd rather not add a manifest initializer. Instead the application implements Configuration.Provider, and WorkManager initializes itself lazily on first use with a default Configuration.Builder().build(). This keeps start-up light and works the same in Robolectric.

AuthConfig.load(this) goes right after RtuLog.create and before Di is constructed. Objects built by Di, such as the auth nodes used by the account gateways, probably read it, so the order matters. I still need to check that AuthConfig.load tolerates missing data on a fresh install. A test should launch the app and follow the launcher's routing. It should cover asking for permissions, reaching the login screen, and, for a logged-in account, reaching PhoneActivity with isServiceStarted set.